The dependency wiring declares its provider fields and constructor parameters with the ad-hoc Provider9 type. The other generated factories and components are moving to dagger.internal.Provider. EmojiPanelFactory should accept and store the same standard provider type, so it fits with the rest of the graph.

Today EmojiPanelFactory holds screenProvider and activityProvider as Provider9, alongside a ContextServiceProvider utilsProvider and a switching_field int. The field int chooses between building EmojiPanel and the other product. Neighbouring classes are switching their provider fields to dagger.internal.Provider, among them WritingBrickProvider, ScreenFactory2, MessengerCallComponent and ChatSearchFactory. Once that happens, callers hand this factory a dagger.internal.Provider, and the constructor's Provider9 signature becomes a type mismatch. So I retype both fields and the matching constructor parameters to Provider and add the dagger.internal.Provider import. utilsProvider keeps its concrete type.

I'm swapping the type and not wrapping it in an adapter. The surrounding classes take the same approach, and the only calls made on these fields are probably the get() calls inside get(), which the new type should also provide. That still needs a look. So does every place that constructs EmojiPanelFactory, to confirm it now passes the new type. A test should check that both switching_field branches still build their objects through the retyped providers.